Our Robolectric fragment tests cover the happy paths, but they cannot easily drive two situations users actually hit. The first is a server answer with an error status, which brings up the "네트워크 연결 안내" dialog and its "다시 시도" button. The second is a screen the user leaves before its answer arrives. Tests for settings, help/FAQ and account screens need to fail a call, tap retry, and check that the screen then loads. They also need to leave a screen mid-request and then wait until every outstanding answer has been handled before asserting. Without this, these failure and race cases stay unpinned.

The shared test helper class for fragment tests, Member, currently offers ways to start a member or guest session and an idle() that drains the main looper once. That is not enough for the new cases. Answers come back on OkHttp's dispatcher threads and are then posted to the main thread. Idling the looper once can run before the response is delivered. Waiting on one specific view can never end when the screen was left before its answer came.

For "wait until answered" I want the real condition: no calls running in the OkHttpClient and the main looper idle. I will check both inside TestBackend.waitUntil, then idle once more to flush whatever got posted last. The client lives as a private static CLIENT in RetrofitManager. I will read it by reflection rather than add a test-only accessor to production code. A ReflectiveOperationException becomes an AssertionError, so a rename fails loudly.

For the dialog I add dialogTitle(), which reads the title TextView of ShadowDialog's latest dialog. It returns "" when there is no dialog, when the dialog is not showing, or when it has no such title view. That keeps polling predicates null-safe. retry() then waits for "네트워크 연결 안내", finds the confirm button, and asserts its text is "다시 시도" before clicking it. A test that lands on a different dialog should fail clearly instead of clicking the wrong thing.

The FragmentSetting, FragmentHelp and FragmentSettingAccount tests use these helpers together with backend.stub.failNext. The setting and help tests hold the stub's state lock while they leave a screen. They should pin down three things: retry actually re-requests and fills the screen, the loading dialog is gone while the error dialog shows, and leaving early keeps the screen underneath intact.